The methods on the device-control model interface have names that don't match what they do. Examples include showLoading storing a token, showMessage storing an id, setRange requesting a program, and connect/disconnect switching programming off. Because of this, the schedule presenter and every implementation are hard to read and easy to misuse. The methods should be named for their real behaviour across the interface, its implementations and callers, with no change in what is sent to devices.

ApStepFinish implements ControlModel, and its method names look like UI or connection operations. In reality, showLoading stores ssid, showMessage stores password, and setAlias stores bssid. setRange calls manager.sendRange, setRangeLabel calls sendRangeLabel and then sleeps for a second, disconnect calls sendDisconnect, and startPolling calls sendPollingStart. connect and stopPolling are empty. The schedule presenter calls these for token, device id, program request, program send, and single- versus multi-node program on/off. So the names follow the caller's meaning, not the UI words.

I'm renaming to match the presenter's intent: setStepListener, setToken, setDeviceId, requestProgram, sendProgram, switchProgramOn/Off and switchMultiNodeProgramOn/Off. setThermostatId takes the place of setAlias here. The pairing is subtle. The presenter's multi-node "on" branch called stopPolling and its "off" branch called connect, so both become no-op multi-node methods. The single-node branches map to startPolling and disconnect. I must keep that mapping exactly or devices will get the wrong command. Bodies stay untouched, including the one-second sleep. This renames every method except setNetworkMode, so the interface and every implementer have to change together, such as ScheduleControl and BaseApStep with its view-side contract. Any other implementers probably need a look too. A test should check that switchProgramOn sends the polling-start command and switchProgramOff the disconnect, and that the multi-node methods send nothing.